The change-password screen has three problems. After a request finishes, the loading dialog can stay on screen if the request fails. The account check crashes when the session has no account. The verification-code countdown keeps running after the screen is closed. The goal is for the loading dialog to always close when a request ends, for a missing account to be handled as a mismatch, and for the countdown to stop when the screen goes away.

The request chain runs its success continuation on `Task.UI_THREAD_EXECUTOR` and then attaches `UUMS.REQUEST_FAILED_CONTINUATION`. Nothing in that chain reliably dismisses `loadingDialog`, so on an error path the dialog probably stays open. I'll attach one more `continueWith` on the UI executor that calls `loadingDialog.dismiss()`. A `continueWith` runs whatever the earlier outcome, which covers success, failure and cancellation in one place. It also means I don't have to scatter dismiss calls across branches. The existing comment says the dialog is created after the request is issued and that UI-thread continuations only run after the handler returns, so `loadingDialog` should be set by the time this runs.

In the local check, `currentPhone.equals(phone)` throws if `UserSession.instance.getAccount()` returns null. `TextUtils.equals` treats null safely, so a null account just shows "账号不一致". In `onDestroy`, `countDownTimer` may never have been started, so I null-check it before calling `cancel()`. Tests should cover three things: the dialog is dismissed after a failed request, a null session account shows the mismatch message without crashing, and destroying the activity mid-countdown stops the ticks.